The accessor for the current printer's serial number has numbered names: presenters call getSn2, which forwards to the model's getSn3. The numbers suggest several serials where there is only one, which confuses readers. The accessor should have one plain name, with behaviour unchanged.

Today every presenter reads the printer serial through BasePresenter.getSn2, which just returns getModel().getSn3(). That value is sent as PrinterCode in print, invoice, binding, naming and basic-info requests. In SearchPresenter it drives searchDevice and the exact equals check in onDeviceFound. It is also the TerminalCode that requestFileToken signs, and the match in the UserPrinters loop. None of this needs to change in behaviour. Only the name is wrong, because the suffix implies a second or third variant that does not exist.

I will rename both layers to getSn instead of adding an alias. Two names for one value would invite callers to drift apart again. That means renaming the model method and its implementations too, and I still need to check there is no existing getSn in BasePresenter or the model that would clash. getPrinterCode(context) stays separate. Comments that mention getSn2 get updated. A test should confirm that PrinterCode and the search match still use the same serial as before.